In the enclosure back view, the temperature probe controls cannot be reached from an enclosure's own tabs. The enclosure tab strip offers Buzzer, BBU (when a battery pack exists) and the PSU/fan tabs, but there is no Temperature Settings tab. Users cannot select, disable or apply probe settings for an enclosure. Each enclosure should have a Temperature Settings tab showing the thermometers and probe controls, so that disabling a probe and applying it sends the trigger. Separately, when the front view is opened before any back view, buzzer queries filter on an empty SAN, and that also needs fixing.

Right now BaseEnclosure builds its tabbed pane with the Buzzer tab, an optional BBU tab and the PSU/fan tabs. UpdateSelectedTabbedPane moves the single controllerPanel into whichever controller tab is selected and refreshes the other tabs. There is a mainTemperatureSettingsPanel field, but it never gets added as a tab, so the temperature controls have nowhere to show. The back view owns one temperaturePanel. That panel has to become public so BaseEnclosure can reach it, and it has to be filled when the view is built. DisplayTemperaturePanel also has to call setSliderOrientation on both thermometers, because that call is what gives them their slider and labels.

I'll add the tab unconditionally after the BBU one. A Swing component can have only one parent, so I won't build a temperature panel for each enclosure. Instead I'll reuse the pattern controllerPanel already follows: when the temperature tab is selected, I add the back view's shared temperaturePanel into mainTemperatureSettingsPanel with GridBagConstraints filling both ways, then revalidate. Adding it takes it out of the previous enclosure's tab automatically. I reach it by casting AppSettings.currentFrame to EnclosureBackPanel. That is probably fine, because these tabs only exist in the back view, but I still need to check that the front view never builds BaseEnclosure tabs that would hit this branch.

On the front view, buzzer queries go through getCtrlEnclUnique, which filters on the static selected_san_wwn. At start-up nothing sets it, so the front view also has to assign it when it resolves the selected enclosure. I'll update the field's doc to say so. Tests should select the "Temperature Settings" tab, confirm disableProbe and apply are showing, click both, and check the sent page 0x02 bytes for the first temperature element. They should also clear the statics before opening the front view and check the buzzer round trip.